The crowd-sourcing view in the order detail screen inflates its layout and picks its text colours through bare integer resource IDs. Nobody reading the code can tell which layout or colours are meant. The numbers also break silently as soon as the resource table is regenerated. The view should refer to its layout and colours by name, with its behaviour unchanged, in line with the marketing filter adapters and views.

Right now OrderCrowdSourcingView calls inflate with 2130903439 and sets the crowd-sourcing text colour with 2131689722 when status is "1" and 2131689723 otherwise. The view IDs next to these calls already use R.id names, so the literals stand out as the only unnamed references. From the sibling adapters in this change, 2131689723 corresponds to R.color.font_color_main_n. I map 2131689722 to font_color_main_m and the layout to view_crowd_sourcing, but I still need to confirm both against the generated R for this module. I'm replacing the literals with R references rather than adding constants or a lookup, because R is generated from the resources and stays correct across rebuilds.

Nothing else in the logic changes. The clickable toggling on crowdSourcingWrapper and the null checks on order_basic and zhongbao_info.text stay as they are. Other views and adapters get the same cleanup, and some need the R import added. This class's import also needs a look. A simple check is to render the view with status "1" and with another status, then confirm the layout inflates, the two colours match the earlier ones, and clickability still follows the status.